The comments in the data-binding classes refer to methods by the short names J, F and Q. Those names no longer match anything in the code, which calls onFieldChange, executeBindings and updateLiveDataRegistration. A reader can't follow the explanations of dirty bits and observable slots. The comments should name the real methods so the documentation stays usable for anyone maintaining the bindings.

In BoxSettingsBinding the class comment says each dirty bit follows the local field ids "used in J", and that every section "in F" also tests 0x1800. The constructor comment about pendingFlags = 4096 says every mask "in F" matches on the first pass. The comment above the first observable block says the observable is re-registered "through Q" so that changes "come back to J". The code beside these comments already calls onFieldChange, executeBindings and updateLiveDataRegistration, so the letters point at nothing a reader can find. The fix is wording only. I replace each letter with the matching method name and leave the numbers, masks and logic as they are.

The same stale letters show up in the sibling bindings: CounterDialogBinding, ItemSubCategoryBinding, TwoLabelBinding, ItemItemImageTextSmallBinding, FeedUserBinding and ItemItemCardBinding. I fix them all together so the project reads consistently. In FeedUserBinding the example call also needs its arguments in the real onFieldChange order, with localFieldId first, then the observable, then fieldId. No behaviour changes, so the check is that it still compiles and that a search finds no leftover J, F or Q references in comments.